Step uploads fail: the periodic task that posts the step count to the server runs on the main thread, and Android refuses network calls there, so the step counts never reach the backend. Uploads need to actually go out.

StepUploadTask runs on the main thread. It records the current step count in service.lastSteps and builds a span from the "lastruntime" preference (falling back to StepCountService.startTime) up to now. It then calls HttpUtils.post directly and writes "lastruntime" afterwards. Because that call is a network call on the main thread, Android rejects it, so nothing is uploaded. The smallest fix is to start a plain new Thread for the post alone and leave the scheduling as it is. Moving the whole task to a background executor would also pull the prefs and sensor reads off the main thread, which is more change than needed.

One edge case: "lastruntime" is now written as soon as the post starts, not after it finishes. If the post fails, that span is lost. This is already the case when the post call returns. I update the comment to say so. The params list is captured by the lambda, and it isn't touched again after the thread starts, so that is fine. The upload is now asynchronous, so StepJobsTest can no longer assert on Backend.table right after idle. Those checks need to poll with AppHost.runUntil under a timeout. The stored zero-step row count needs the same treatment.